The SVG reader and the other SAX readers of cut, tool and media files each carry their own copy of the code that stops the parser from fetching DTDs or external entities. The copies are identical today but can drift apart, so one reader might start fetching outside content while the others do not. I want a single shared place for that setting, used by every one of these readers. The SVG reader should also stop building the job size itself, since its callers already provide it.

Right now `SVGParser.parse` builds its own array of three feature names: external general entities, external parameter entities, and the nonvalidating load-external-dtd switch. It turns each off on the `SAXParserFactory` and ignores any exception from a parser that lacks the feature. `MediaMatchZCCParser` and `ToolFileElitronXMLParser` each have a private `disableExternalEntities` with the same loop, and `CutFileXMLParser` has one more private copy. The cause is plain duplication. Nothing ties these readers together, so a fix made in one would not reach the others.

I could add a new utility class, but `CutFileXMLParser` already holds this exact method in the shared xml languages package. Making it public and pointing the other three readers at it is the smallest step. I also want its comment to say that the other readers depend on it. Behaviour stays the same: the same three features are turned off, and an unsupported feature is still skipped silently.

While I'm in `parse`, I want to drop the code that checks whether `info` is null and makes a `Dimension` when `jobSize` is missing. I'd rather write `jobSize` directly and state in the doc comment that the caller creates it. That also removes the `java.awt.Dimension` import. The catch is that a caller passing null `info`, or an `info` without a `jobSize`, would then fail with a NullPointerException. I still need to go through every caller of `parse` and confirm it supplies both. A test should parse an SVG whose DOCTYPE names an outside DTD and check that it still reads without fetching anything. It should also check that `jobSize` ends up with the handler's width and height.